The data model's accessor for the source identifier is misspelled `sorce_id()`, while its JSON key is already `source_id`. Every caller has to repeat the typo, and it keeps spreading through the generated adapter and Parcelable code. Several `DataModel` factory methods also have misleading parameter names. `ofRecord`, `ofSummary` and `ofDetail` call parameters `artist`, `poster` or `url` even though the values land in the poster, cover, length or video_id slots. The accessor should be named `source_id()`, and the factory parameter names should match the fields they fill. The JSON wire format and the resulting object contents must not change.

Today `DataModel` declares `@Json(name = "source_id") public abstract String sorce_id()`. The Moshi adapter in `$AutoValue_DataModel` carries the misspelling through a `sorce_idAdapter` field, a local `sorce_id` in `fromJson`, the constructor parameter and the `toJson` block. The key the adapter writes is already `"source_id"`, so the JSON shape is right. Only the Java-side name is wrong, and it leaks to every caller and to the test that asserts `video.sorce_id()`.

I want to rename the accessor itself rather than add a correctly spelled alias next to it. An alias would leave two methods for one value, and the typo would linger. Because the accessor name drives the names in the AutoValue subclasses, the rename has to reach all of them. That means `$AutoValue_DataModel` (the constructor parameter, the super call, the adapter field, the `fromJson` local, the `toJson` read of `value.source_id()`) and `AutoValue_DataModel` (the constructor and the Parcelable `writeToParcel` null check and `writeString`). Anything that reads the parcel back in `CREATOR` probably uses positional reads and needs no rename, but I'll check it. The `case 11` branch in `fromJson` only changes the variable names. The index mapping and the `"source_id"` key stay as they are.

While I'm in `DataModel`, the factory methods deserve the same treatment. The `AutoValue_DataModel` constructor order is id, name, poster, cover, isFavourite, artist, youtube_id, length, video_id, and so on. `ofRecord` passes its third and fourth parameters, named `artist` and `poster`, into the poster and cover slots. `ofSummary` sends `artist`, `poster` and `cover` into poster, cover and length. `ofDetail` routes `url` into video_id. I'll rename these parameters to poster/cover, poster/cover/length and videoId so the names say where each value goes.

The argument order and types stay identical, so every call site still compiles and produces the same object. That includes `fromItem`, which passes `null` then `item.getCover()` and now reads as poster and cover. Existing callers may have been choosing arguments based on the old misleading names. I'll probably review the callers of these three factories to make sure each is really passing a poster, cover or length where intended. That review is separate from this rename. Other code calling `sorce_id()` must switch to `source_id()`, or it won't compile.

For tests, `ServerAnswerParsingTest` should assert that parsing a payload with `"source_id": "s9"` yields `video.source_id()` equal to `"s9"`. That pins both the new accessor name and the unchanged JSON key. A round trip through `toJson` should still emit `source_id`, and a Parcel round trip should keep the value.